The repository's rating-enricher slot only takes a placeholder object, so nothing fills in missing ratings, posters or overviews for playlist movies and series. Unrated items should get their rating, poster, year and overview from TMDB search. The repository test has to build the repository with a real enricher.

Today the `TmdbRatingEnricher` typealias resolves to `Any`. Its comment says the enricher is still pending and that nothing in the repository calls it. So `IptvRepositoryImplTest` passes a bare `Any()` in that constructor position. I'm pointing the alias at a real `RatingEnricher`, which takes a context, the database and the TMDB API. Once I do, `Any()` no longer type-checks. The test has to construct `RatingEnricher(context, db, AppHttpClients.tmdbApi(unused))`, reusing the same unused base URL it already hands the repository's own TMDB client. The import test never triggers enrichment, so that URL should probably never be hit.

The enricher also needs new DAO queries on the movie, series and metadata DAOs. Those are normalizing ratings, finding rating candidates, and applying TMDB details only where fields are blank or the description holds the no-overview placeholder. The repository test should still assert only the import result. A separate test should pin down enrichment: with a stubbed TMDB gateway, one unrated movie comes out with its rating, poster URL, year and TMDB id.